The brightness slider on the editor's text-size bar jumps when it crosses its midpoint. At 51 the preview shows brightness 41, at 49 it shows -11, and only exactly 50 gives 0. Brightness should move by one step per tick and be centred on 50.

Right now `onProgressChanged` in `ColorSeekBarListener` picks an offset by branch. Above 50 it passes `progress - 10` to `ColorFilters.adjust`, and below 50 it passes `progress - 60`. The two sides don't meet at zero, so the filter jumps across the midpoint. At 50 the code vibrates and resets the filter. The comment explaining the jump only describes the bug, so it goes too.

I'm fixing both branches to use `progress - 50`. That gives 51 → 1, 49 → -1 and 75 → 25, which matches the other bars. The two branches now compute the same value and could merge. I'm keeping the `> 50`, `< 50` and `== 50` split so the vibrate-and-reset path at exactly 50 stays untouched.

The tests need updating. The progress-75 expectation becomes brightness 25, not 65. The midpoint test should pin 51 to 1 and 49 to -1, and still check the 100 ms vibration and the zero filter at 50.